The TypePostProcessor interface and its pass-through implementation refer to types through short, unclear names like o0_2, b_2 and k_2. That makes the contract hard to read and maintain. It should use the real class id and simple type names, with readable null checks, and behave exactly as before.

Today TypePostProcessor declares postProcess(b_2 classId, o0_2 computedType) returning o0_2. The nested default implementation calls k_2.f on both arguments and then returns computedType unchanged. From the parameter names and the doc comment, b_2 is clearly a class id and o0_2 a computed simple type. k_2.f behaves like a not-null parameter check. Nothing in the signatures says so, though, and that is the whole problem. I will spell them out as ClassId, SimpleType and Intrinsics.checkNotNullParameter from the kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal packages, the same ones the neighbouring descriptor and builtins code is moving to.

The behaviour must stay identical. Both arguments are still checked, with the same "classId" and "computedType" names, and computedType is still returned untouched. I am not redesigning the interface or dropping the checks. Every implementer and caller of postProcess elsewhere probably still uses the old types and needs a look so it compiles against the new signature. A test should confirm that the default implementation returns the same instance it was given and throws, naming the parameter, when either argument is null.